The series cache screen no longer builds now that the cache list base class and the shared helpers it relies on have changed. Its data loading, the offline-collection toast and the cleanup of an emptied series all need to work against the current APIs again. Their behaviour should stay the same, so users can still open, browse and clear cached series without regressions.

The fragment uses parts of the API that have moved. It calls the view model loaders with named arguments: `isRefresh`/`data` for `seriesCacheSources` and `refresh`/`data` for `seriesInit`. It shows the 4004 "该合集已下线" message through `ToastUtil.show`. It reads the list through an `adapter()` accessor. `CacheFragment` now extends a non-generic `AbsMineVideosFragment`, and the fragment already reaches the adapter elsewhere through `mAdapter`, so I'll use `mAdapter` here as well rather than bring back an accessor. The two loaders already disagree on the name of the refresh flag. I'll pass both arguments by position so the calls don't depend on parameter names, though I still need to confirm that the order of refresh flag then data matches the current signatures. The toast call becomes `ToastUtil.showText` with the same text.

One edge case needs care: `mAdapter` is nullable. With `items?.let { it.size <= 1 } != false`, a missing adapter or a missing item list still counts as "only the header remains", so `CacheServer.removeSeries` runs in that case too. A test should check four things. Series removal happens at exactly one or zero items and is skipped at two. The 4004 response shows the toast instead of launching `SeriesCacheActivity`. The probe sends `collectionId` and `limit` 1 with refresh set to true. `seriesCacheSources` receives `seriesId`.